After a user enters a new phone number, the identity manager can send it, but the app cannot confirm the number with the SMS code that was texted to it, and it cannot ask for a fresh code. Without this, the phone change cannot be completed from the profile screen.

P97IdentityManager already has sendPhone, which posts a ChangePhoneNumberRequest and causes a code to be texted to the new number. Nothing on the manager takes that code back or asks for another one. The new phone-verification screen's view model needs both: submit the code, and resend it. I'm putting these on the manager so the screen talks only to the manager, the same way it does for sendPhone, and not to the API directly. Each one is a thin suspend wrapper around the existing call helper. One wraps api.validatePhoneNumber with a ValidatePhoneNumberRequest built from the code and returns Resource<SMSCredentialsResponse>. The other wraps api.requestForSMSCode and returns Resource<EmptyRequestResult>.

I leave input checks out of the manager. The caller decides what a blank code means and trims the input. The manager just reports the server's result through Resource status and message. I still need to confirm that the API interface really has validatePhoneNumber and requestForSMSCode with these request and response types.

Tests should check three things. A successful validate comes back as SUCCESS. A server rejection comes back as an error carrying the server's message, so the screen can show it under the code field. A failed resend comes back as an error too.